The confirm-order screen for lab packages wires its toolbar to the wrong views. The cart title goes into a cart items list field. Each pincode update lands in the wrong text view. Show/hide for the pincode control and the back action are attached to views that do not match what those names suggest. As a result the toolbar shows the title and pincode in the wrong places, and the back and pincode controls do not behave as intended. The toolbar should show "My cart" as its title, display the current pincode, show the pincode control only when the new labs pre-payment flow is on, and go back through the usual back-press check.

Today setupToolbar writes the my_cart string into toolbarBase.cartItemsList and writes the pincode into searchLayout. It toggles couponCode's visibility on the LABS_PRE_PAYMENT_FLOW_NEW remote-config flag. It hangs onBackPressed on isLocationGranted and hangs the pincode dialog logic on couponCode. The serviceability callback also writes the confirmed pincode into searchLayout. The comments in setupToolbar already say what each control should be, namely a back control and a pincode/coupon button. The binding fields used don't fit that intent. Nearby activities share the same pattern, since LabsStoreCartV2Activity and LabsRxCartV2Activity also reach into their included toolbar bindings. So I'm pointing each call at the matching toolbar view. Those are tvToolbarCounter for the title, pincode for the pincode text, llPincodeLayout for the visibility toggle and the click that opens showPincodeDialog, and ivToolbarBack for back. I'm keeping the behaviour itself unchanged. The flag check stays, the isLocationBasedStoreEnabled guard stays, and the callback still updates text only when model.getSuccess() == 1.

Both places that set the pincode text must use the same view, or the initial value and the post-dialog value would diverge. I still need to confirm that the included toolbar layout exposes those ids, so the binding compiles. A UI test should check four things. The title reads "My cart". The pincode view shows the starting pincode and updates after a serviceable response. The pincode layout is visible only with the flag on. Tapping the back control triggers the back-dialog path.